The music category screen crashes when the media provider returns no cursor, for example on a device or test setup without a media provider. The picture and video screens are meant to show an empty folder list in that case, and music should do the same instead of failing. The music code also has to keep compiling against the renamed storage-path field and the subscription-clearing call used elsewhere.

In the music interactor, the background task queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then calls cursor.moveToFirst(), iterates while !cursor.isAfterLast(), and finally calls cursor.close(), all without checking for null. ContentResolver.query can return null when no provider answers, and then the first dereference throws on the background thread, so the UI callback never receives a folder list. I will guard all three cursor uses. A null cursor skips the loop and reaches the same TaskRunner.executeOnUi path with an empty result, which matches how the picture and video screens are meant to behave. I prefer this to an early return because an early return would skip the UI callback and leave the screen waiting for data that never comes. A short comment will record why the null case exists.

The other interactors move to subscriptions.clear() in cancel() and to StorageUtils.externalStoragePath, so this file needs the same two edits or it will not build. The path filter itself stays the same: null paths and paths outside external storage are still skipped. A test should open the music category with no media provider registered and check that an empty list arrives rather than an exception. A second test should check that a provider holding rows under the external storage path still groups them by directory.